The view binding classes for the conference-invite and other conversation item layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They should resolve against the ordinary generated id class, like the rest of the Android resource references, so that the bindings find the views declared in the layouts and stay consistent across the kit.

Today `bind()` in the conference-invite-receive binding walks a labelled `missingId` block. It sets `id` from `R.ViewIds.contentLayout`, `descTextView`, `dividerLine`, `hostPortraitImageView` and `titleTextView` in turn, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception names that view. The problem is the id source. The ids declared in layout XML are generated under `R.id`, and `R.ViewIds` is an unclear name. Switching each reference to `R.id.<name>` is the direct fix. I keep the lookup order, the typed locals and the comments about ClassCastException and plain `View` unchanged, because the first-missing-id reporting depends on that order.

The same substitution is needed in the sibling bindings: conference send, PTT send and receive, option item, conference history list item, and the rich-notification data item. That last one imports `R.ViewIds` directly, so its now-unused import has to go too. Other files probably still reference `ViewIds` and need a search. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id is that child's `R.id` value.